In the music search screen, a search that returns no songs leaves the earlier search's songs on screen. For example, searching "晴天" lists one song, and a follow-up search that matches nothing still shows that song, with no empty-state message. This misleads users into thinking the new query found something. An empty result should clear the list and show the empty placeholder, whatever was displayed before.

Right now `showSearchResult` in `SearchMusicActivity` handles an empty or null list by calling `refreshEmptyState()` and returning. It never touches the adapter data, so the rows from the previous query stay. The empty view appears only if the adapter was already empty, which the method's own doc comment admits. My fix is to send an empty list through the same path as a real result, calling `updateMusicList` with a fresh `ArrayList<LocalMusicInfo>`. That replaces the adapter data, and the empty container probably updates from the same place. I prefer reusing `updateMusicList` to clearing the adapter by hand and then calling `refreshEmptyState`, because one update path keeps the list and the empty view from drifting apart. I still need to confirm that `updateMusicList` refreshes the empty state as well as the rows. Passing a new list rather than the incoming one also covers the null case that `CollectionUtil.empty` lets through. I need the `java.util.ArrayList` import and an updated doc comment.

For the test, I'll run a local server whose `hotMusic.do` response I can change between calls. The first search returns one song, and I wait until the adapter has one item. Then I switch the response to an empty `audioList` and search a new term. The test checks that the item count drops to zero and that `search_music_empty_constainer` is shown. That pins down the stale-rows case rather than a first search that was empty from the start.